The snapshot-event helpers in PublicChannelImpl take an UpdateOp parameter named operation and then immediately copy it into a local named op that is used for the rest of the method. The copy adds noise and no behavior. The same kind of throwaway temporary shows up elsewhere in the connector code. I want these cleaned up so the code reads directly, with no change in behavior.

Both fireInstrumentSnapshotReceived and fireSegmentSnapshotReceived take a final UpdateOp called operation. Each then declares final UpdateOp op = operation and uses op from there on, including inside the loop over listenerList that notifies PublicChannelListener instances. The alias is final and is just a plain copy of the parameter, so it serves no purpose. The simplest fix is to rename the parameter to op and drop the local. The method bodies then need no edits, because every use already refers to op. I also update the javadoc @param tag on fireInstrumentSnapshotReceived so it matches the new name.

Renaming a parameter changes no signature, and both methods are private, so no callers elsewhere need adjusting. The EventType choice (SNAPSHOT_LAST when isLast, otherwise SNAPSHOT_ONE_IN_LIST) and the listener dispatch stay as they are. In the same pass I inline similar single-use temporaries in Connector, SCSChannelConfig and ChannelImpl, where a value is assigned and then returned or passed on immediately. No new test is needed. Existing snapshot-listener tests, if any, should keep passing unchanged, and a successful compile confirms the rename reaches every use.